The engine gauges on the generator screen can get stuck in the wrong state. If a temperature, oil pressure or coolant liquid reading once fails to parse, the warning icon stays visible and the unit label stays hidden, even after later readings parse fine. Also, when the fragment's view is recreated (for example after navigating away and back), the gauge scale, units and layout setup are skipped, and the needle starts from a stale value. Each gauge should reflect the current reading, and a fresh view should be fully set up again.

In the refresh code, each of the three sensor readings (R_050 temperature, R_051 pressure, R_052 liquid) is parsed inside a try block. On failure, the catch hides the unit label and shows a fallback icon: tv_unit_left and iv_temperature, tv_unit_center and iv_oil_pressure, tv_unit_right and iv_liquid. Nothing on the success path puts them back. So one bad value leaves the gauge showing the icon for good. The fix is to set the opposite visibility right after each successful parse, which makes the visibility a function of the current reading rather than of history. I put it inside the try after the parse so a throwing parse never reaches it. I still need to check what happens when the value is absent entirely and the outer condition is false. I won't widen this change to that case.

The second problem is in the setup path. The scale, units and layout listeners run only when baseinfo is null, and baseinfo is a fragment field. Fragment instances outlive their views. When onCreateView inflates a new layout after the view was destroyed, baseinfo is still set, so the new widgets never get their scale or listeners. nowvalue, which is probably the last needle position used for animation, also carries over. I could move the setup into onCreateView directly, but it needs the GensetInfo from the activity, which may not be available yet. So I reset baseinfo to null and nowvalue to 0 in onCreateView after initview(). That way the existing lazy "first refresh with a GensetInfo" path runs again for each new view. I also update the comment to say "once per view".

One edge case: a refresh might arrive between the view being destroyed and recreated. I should probably confirm that refresh callbacks already guard on the view existing. The reset happens on the UI thread during inflation, so it shouldn't race with a refresh.

Tests should cover three things. First, a gauge that receives an unparseable value and then a valid one ends up showing its unit label with the icon gone. Second, recreating the view after the fragment has already been set up runs the scale and unit setup again on the next refresh. Third, the needle starts from 0 on the new view.